The reconnect manager can leave two reconnect tasks running for the same symbol when calls overlap on different threads. One of them is orphaned but keeps retrying. Each symbol should only ever have one live reconnect task, even under concurrent triggers.

In the immediate-reconnect path I call cancelReconnectTask(symbol) and only then put the new ReconnectTask into reconnectTasks. If another thread installs a task between those two steps, my put overwrites it without cancelling it, and it keeps running. The scheduling path has the same problem. It works from an existingTask it looked up earlier, then puts newTask unconditionally, so a task installed concurrently is silently replaced and never cancelled.

For the immediate path I take the previous value returned by put and cancel that. Whatever I replace is then exactly what gets cancelled. For the scheduling path I use putIfAbsent when there was no existing task, and replace(symbol, existingTask, newTask) otherwise. If the map changed in the meantime, I return without scheduling, because someone else's task already owns the symbol. Tests should race the two paths and check that every displaced task ends up cancelled.